The share-server data access object still accepts and returns plain Object values and takes any Serializable as a key. Callers have to cast every result to NetworkShare. A wrong key or entity type only shows up as a ClassCastException at run time. The method names also differ from the other DAOs that are moving to a common typed contract, and the method that stores the last scan time is named as if it set some generic time. Server lookup, save, update, delete and the last-scan update should be typed and named consistently, so that mistakes are caught at compile time.

Right now this DAO overrides findById(Serializable), insert(Object), update(Object) and delete(Serializable). Each one casts straight to Integer or NetworkShare. Callers get an Object back and cast again. The row mapper explains that the time column is written only by updateTime() and is exposed as the last scan time, so the method name hides what the value means. deleteByType turns foreign keys on and deletes every server of one type. The track and movie DAOs share the same untyped shape. The shared base contract is becoming typed with an Integer key and a per-entity type, so this class has to follow it.

I am matching that contract: findById(Integer) returning NetworkShare, save(NetworkShare), update(NetworkShare), and deleteById(Integer). Keeping the Object signatures and adding typed wrappers would leave two ways to do the same thing and keep the casting problem for old callers. Every table here keys on an integer id, so Integer is enough and Serializable is no longer needed. I am also renaming deleteByType to removeByType and updateTime to updateLastScan, so the names state their purpose. The comment in the row mapper then has to name updateLastScan. The existing casts inside the bodies become redundant but harmless, so I am leaving them. The comment in removeByType still refers to delete(), and that probably needs a look.

What else changes: the interface this class implements has to declare the new signatures and names, or the @Override annotations will fail. Every caller of insert, delete, deleteByType or updateTime on this DAO has to move to the new names. The compiler will catch those, but callers reached through reflection or an untyped base reference still need a look. SQL behaviour stays the same. The foreign-key pragma still runs before the delete and the type-wide removal. The 13 positional bind values and the WHERE key on getShareId() stay as they are.

A test should save a NetworkShare and read it back through findById as a NetworkShare with no cast. It should check that update changes the stored fields. It should call updateLastScan with a known value and confirm that the mapped object returns that value as its last scan time. It should also confirm that deleteById removes only the target row, while removeByType removes every server of that type and leaves other types untouched.